Wi-Fi wall switches (one to four gangs) and the one-way socket sometimes show the wrong on/off state. When the device reports its channel states together with a countdown of 0 for each channel, the screen ignores the reported states. The icons should follow the reported state whenever no countdown is running, so the app matches the real device.

Today each switch fragment's setDeviceStatus treats the countdown key and the switch key as alternatives: if the command has "7" (or "8", "9", "10" for the other channels), only the countdown marker is updated, and the "1"/"2"/… branch sits behind an else. That is right while a countdown runs, because the switch key then holds the state the channel ends in. But a device reporting {"1":1,"7":0} just means "on, no countdown", and the else-if throws the real state away. OneWaySocketFragment has the same else. The fix is to keep the countdown handling and add an independent check: read the switch key when the matching countdown, via optInt, is 0 or less. optInt also covers a missing key, so messages without a countdown behave as before. I'll update the comments that describe the else-if rule.

The test binds wifi-kg1 through wifi-kg4 devices and reports every channel on with its countdown key at 0. It then waits for each KG_IMG icon to show ic_kgon. It does the same for the socket, with "1":1 and "7":0, and expects ic_cz_on.